The message entity's to-one accessor for the user who sent a message is called getSession. That name is easily confused with the DaoSession and the signalling session. It should be named for what it returns, the sender, so readers of the chat adapters stop misreading it.

IMMessage resolves its author lazily from sessionId through daoSession.getUserDao(), caching the result in session and sessionCache. Callers reach it as getSession. In the conversation adapter, the stranger and group branches call message.getSession() to read a nickname and an id. Beside daoSession and the signal session used in IMManager, "session" reads like a connection, not a person. I'll rename the accessor pair to getSender and setSender, and the transient fields to sender and senderCache. I'm keeping the persisted sessionId column and getSessionId as they are, because renaming those would touch the DAO schema and stored data, which I don't need here.

The lazy-load behaviour stays identical. The cache is still keyed on sessionId, it still throws DaoException when detached, and setSender(null) still clears sessionId. Every caller must follow: this adapter, ImMessageAdapter, SaveMessageTask, IMManager.sendMessage, the class javadocs, and ImServerTest. The existing send tests call setSender after the rename, which pins it down.